The search screen's hot-search list still sets up its adapter through Java-style setter calls for the presenter and the item list. The adapters are moving to plain Kotlin properties, so the screen should assign them directly and keep working unchanged.

Right now SearchActivity hands the presenter to mSearchHotAdapter with setPresenter(mPresenter). When hot results arrive, it calls setItemList(bean.data) and then notifyDataSetChanged(). The adapters in this project are probably being changed to expose presenter and itemList as public mutable properties without the hand-written setters. If so, those setter calls stop compiling, or at least no longer match the other screens. FilmDetailActivity, AlbumDetailActivity and FansFragment are making the same switch. So the fix here is just to assign the properties directly.

Behaviour must not change. The hot list is still replaced, not appended to. The panel is still made visible before the data is set, even when the list is empty. The notify call stays a full notifyDataSetChanged. I should still check that the adapter's itemList setter replaces the backing list rather than copying into it. A quick check that a second hot result replaces the first, and that the empty case still shows the panel, would cover this.